Several call sites in the email sheet cast values to Function0 right before passing them to withClick. Those values are already declared as Function0, so the casts add noise and make these handlers harder to read. Remove the redundant casts without changing any behaviour.

In EmailSheetContent, onAdd and onCancel are built from remembered values. Each one is cast to Function0 once, when it is assigned to a local declared as Function0. It is then cast to Function0 a second time inside the NavComponentsKt.withClick call, for the add button and for the cancel button. The second cast does nothing at runtime or at compile time. It only suggests the type might be uncertain, which it isn't. The same pattern shows up in the sibling files: withClick, outlinedPill, iconButton, ActionItemRow, selectableChipRow and the sendCodeFlow launch. So this belongs to a wider cleanup of casts on values that are already typed.

I'll keep the first cast on each remembered value, because that value probably comes back as Object from the composer. Removing that cast would change compile-time typing, not just tidy the code. Only the second, repeated cast goes.

Behaviour should stay exactly the same. Existing UI tests for the add and cancel clicks should keep passing. A test that the add and cancel clicks still fire their handlers would pin this down.